When a JavaScript highlight tap or text selection arrives in WebViewJsBridge while no listener is attached, the bridge crashes with a null pointer. The tap or selection should be handled without crashing, with the first-page flag treated as not on the first page.

In highlightTaped and in the selection callback, the bridge casts listener to FixedEpubWebView and compares its getId() with FixedEpubPageViewHolder.getFirstWebViewId(). The match sets a first-page flag, in AppState for highlights and in ReaderSession for selections. Neither method checks listener for null first. JavaScript callbacks can probably arrive before a listener is attached or after it is cleared, and then the dereference throws. The smallest fix is to test listener != null at the start of each condition. Short-circuit evaluation then skips the cast, and control falls to the else branch, which sets the flag to false.

I am not changing the cast itself, even though the comment assumes the listener is always a FixedEpubWebView. The later code that forwards the tap probably uses listener too, and it still needs a look to see whether it also needs a guard. A test should call both methods with a null listener and assert that there is no exception and that both flags end up false.